Two preference helpers behave wrongly. Reading a stored image whose key is missing yields an empty byte stream, but the function promises a non-null Drawable, so callers crash or get surprised. Separately, the generic local-value reader ignores the caller's default for strings. Missing images should come back as "no drawable", and string reads should honour the supplied default.

getDrawable reads the key with a default of "", Base64-decodes it, and hands the stream to Drawable.createFromStream. When the key is absent that stream is empty, and createFromStream returns null in that case. The function is declared to return Drawable, though, so that null breaks the declared contract. The honest fix is to declare the return type Drawable? and say in the comment that a missing key produces no drawable. I prefer this to inventing a placeholder drawable, which would hide the absence from callers. Because the return type changes, I still need to check each caller of getDrawable in other files and make it handle null.

In getLocalValue, the String branch calls getString2 without passing value, so it falls back to getString2's own default. The Int, Long and Boolean branches already pass value, so I pass it here too. Tests should check that a missing image key gives null and that a missing string key returns the supplied default.